Every Robolectric test class that talks to the fake PC repeats the same setup and teardown: it clears the app's statics, opens a 1920x1080 fake PC, and closes it afterwards. This boilerplate should live in one shared place so new tests cannot forget the reset or the cleanup.

In this key pad test, a @Before method calls FakePc.reset() and builds a FakePc(1920, 1080), and an @After method closes it. ConnectTest does exactly the same, and MouseTest does it too, next to its own teardown for the images socket. Every test uses the same screen size, so the width and height parameters only add noise. The pairing of reset, open and close is easy to get half right in a new test class. JUnit's ExternalResource is a good fit. FakePc extends it, resets the statics and opens the server in before(), and closes in after(), with the size fixed at 1920:1080. A public final @Rule field then replaces the field and both methods here. The IOException imports may still be needed by other code in this file, so that needs a check.

Because after() cannot throw checked exceptions, close() wraps an IOException in an AssertionError. MouseTest keeps its own @After method, but that method only closes images. A closed server socket still ends the accept thread quietly, as before. Existing tests should pass unchanged. They pin down that each test starts from a clean state and gets a fresh port.